Fragments and dialogs reach the data-binding mapper through a project-local holder with short, unclear member names such as `mapper.b(...)`. That makes the binding code hard to read. Binding lookups should go through the standard data-binding entry points with descriptive names, and behaviour should stay the same.

In SplashFragment, onCreateView inflates R.layout.fragment_splash. It then asks `BindingHelper.mapper.b(inflated, layoutId)` for the SplashBinding and returns its root. It also copies `BindingHelper.mapper` into a local `dataBinderMapperImpl` that is never used. The name `b` says nothing about what it does. Its call site, a view plus a layout id returning a binding, matches the mapper's `getDataBinder`. The project already has `DataBindingUtil` with its static `sMapper`, so I call `DataBindingUtil.sMapper.getDataBinder` directly and drop the `BindingHelper` import, the `DataBinderMapperImpl` import and the unused local.

The same pattern appears in InfoFragment, WebViewFragment and BaseCalibrationDialog. They need the same treatment, including renaming `m` to `mRoot` and the bindingHolder calls to `notifyPropertyChanged` and `requestRebind`. I still need to check whether anything else uses `BindingHelper` before I remove it. The inflation itself does not change, and neither does the null check on the root. A test should confirm that onCreateView returns a non-null root view for the splash layout.